The UI job tests poll with hand-written loops or fixed sleeps, and some go on after a loop gives up without checking anything. When a screen is slow, they fail with misleading errors or pass on stale state. Each wait should have a clear deadline and fail right where it times out.

In ForgetUsernameJobTest the flow waits three times with the same pattern: a loop of at most 20 passes that calls d.idle(500) until a condition holds. None of these loops asserts its own condition afterwards. If the SMS code never arrives, d.type gets null. If FindUsernameActivity never shows, the later assertion on d.show("usernames") fails far from the real cause. The driver probably offers a waitFor that takes a condition and a timeout and returns whether the condition was met. I want each wait wrapped in assertTrue with a 10000 ms budget, which matches the old 20 × 500.

For the username screen, I'll wait until d.findText("user1002") is non-null instead of checking the activity name. That tests what the next tap actually needs, and it drops the show() check. The final wait for LoginActivity stays, then the et_username assertion. EditProfileJobTest needs the same treatment for its idle(1000) calls. The tests should pin down that each step fails right at its wait.